The add-loyalty-card screen has fallen behind the shared pieces it depends on. The analytics strings type injected across screens is being replaced by AnalyticsStrings2, and the view contract now expects each screen to turn its submit button on and off. This fragment still uses the old strings type and has no way to enable the submit button. It also calls a few helpers in ways that no longer line up with their current signatures. It needs bringing back in line so it compiles and its submit button behaves like the rest of the app.

Right now AddLoyaltyCardFragment injects the old AnalyticsStrings. It passes observeEvents to unsubscribeOnDestroy as a bare reference rather than calling it. It shows errors by calling a free-standing showSnackbar(add_loyalty_root, message). Other screens, such as TermsActivity, ShareVoucherBottomSheet and ShareVoucherActivity, are already moving to AnalyticsStrings2. So I swap the import and the injected field type here as well and leave the Dagger graph to supply it. It is probably worth checking that the module binds AnalyticsStrings2 and that nothing here calls a getter the new type has dropped. The observeEvents change looks like a signature change: the helper probably wants the value the function returns, not the function itself. I'll confirm that against the definition in the mvp package. For the snackbar I switch to the receiver form on the root view, which probably matches a view extension.

The new need is setSubmitEnabled on LoyaltyCardView. The presenter already receives allFieldsFilled from the combined text-change stream, so the natural thing is to let it drive the button. I implement setSubmitEnabled by setting isEnabled on add_loyalty_card_loyalty_button, rather than having the fragment toggle the button straight from the stream. That keeps the decision inside the presenter where it can be tested. A presenter test should check that setSubmitEnabled(true) fires only when both fields are non-empty, and that clearing either field sends false.